The IM client implementation names its parameters and locals in ways that mislead readers. The constructors call the proxy's URL argument `uRI` and its last integer `resType`. `getStatus` names its request `followRequest`. Many methods call their timeout `interval`, even though it goes to `process` in the same slot where the other methods pass `timeOut`. Several success flags are named after models (`model`, `modelPage`, `blackListModel`, `conversation`). The push client and `ImRequestParams` have similar naming problems. These names should say what the values actually are, and behaviour must not change.

The class gives every call the same shape. It hands the request and an int to `mClientProxy.process`, reads `getSuccess()` into a boolean, logs through `errorLog` on failure, and otherwise, where the method has a response object, parses `getData()` into it. The logic is consistent, but the names are not. About half the methods call the int `timeOut` and the rest call it `interval`. `setMessageRead` even carries a comment admitting that `interval` sits where the other methods pass `timeOut`. That comment only exists because the name is wrong, so renaming the parameter to `timeOut` everywhere lets me delete it.

The constructors are the other confusing spot. They take `uRI` and `resType` and forward them to `ClientProxy` together with a fresh `ImRequestParams`. The push client's constructors fill the same last slot, and they call it `connectTimeout` while their javadoc calls it the slot "the other constructor fills with connectTimeout". The four-argument constructors on both clients pass a literal 2 there, which reads oddly if the value were a timeout. I'll call it `connType` in both clients and in the javadoc. I'll call the URL argument `webDomain` here. The push client keeps `requestUrl` but loses the cryptic `aKey`/`ASecret` in favour of `appKey`/`appSecret`. I should probably check `ClientProxy`'s own parameter names to confirm `connType` matches what it means there.

For locals, the boolean that holds `getSuccess()` is named `model`, `modelPage`, `blackListModel`, `httpBlacklistPageModel` or `conversation` in various methods. These read like the parsed payload, and in `reverseQueryBlackList` the boolean is literally named after the model type while the actual model is just `model`. I'll use `isSuccess`, which many methods already use. The parsed objects then get their type-derived names (`httpBlacklistModel`, `httpBlacklistPageModel`), which now no longer clash with the boolean. In `getStatusBlackList` the single entry is called `pageModel`, even though the comment says it is not a page, so it becomes `httpBlacklistModel`. In `getStatus` the request parameter becomes `getStatusRequest`, because it is a `GetStatusRequest`.

I'm deliberately not touching everything. Flags like `pushMessage`, `recallMessage`, `removeMessage`, `queryMemberUnread` and `updateConversationExtByKeys` are odd but not misleading about type. Method names like `UpdateMessageExt` and the setter `setHttpBlcklistPageModel` are public API, so renaming them would break callers. Log message text also stays exactly as it is. Parameter renames in Java don't affect overriding or callers, so the interface signatures can stay. Still, it's worth checking whether the interface declares these as `interval`, so the names can line up later.

In `ImRequestParams`, `getRequestParams(String type)` looks up `paramsMap`, and judging by the adjacent comment the keys are probably class names. I'll rename the parameter to `className` and adjust the javadoc to say "class name", keeping the note that a missing or null name returns null.

Since nothing changes semantically, the code should compile and existing tests should pass unchanged. If I add a check, it should pin that the two constructors still forward 2 and the caller's value to the proxy. It should also confirm that a few renamed methods still return the success flag and populate the response only on success. For example, `getStatusBlackList` should set the parsed model on success and leave it untouched on failure.